SubscriptionDialog calls DimenUtil.dpToPx for the pay button corner radius and for the pay icon size. The utility classes now use names like dp2px, so those calls do not compile. The dialog has to build again and still look the same: the 6 dp button corners and the 24 dp icon must stay as they are.

In SubscriptionDialog, when params holds "pay_color", the code builds a GradientDrawable and sets its corner radius to DimenUtil.dpToPx(PayUtil.application, 6f). When params holds "pay_icon", it scales the drawable to DimenUtil.dpToPx(..., 24f) on both sides. The DimenUtil method these calls expect is now dp2px, and the same rename is going through PriceDialog and PayDialog. The fix is to point these three calls at dp2px and keep the same arguments. I won't add a wrapper or alias, because that would leave two names for one conversion.

I'm assuming dp2px takes the same (context, float) arguments and returns a type that still fits setCornerRadius and scaleDrawable. The float 10/-5 uses in PriceDialog suggest that, but I still need to check DimenUtil itself. The wider pass also renames ScreenUtils.dpToPx to dip2px, swaps the PrefsUtil calls for putString and getString, and switches the image loader to Glide, and each of those needs checking in its own file. The real test is that the module compiles. Checking by eye that the button corners and icon size are unchanged is enough.